The data binding classes, ProgressBinding among them, are hard to read and maintain. They extend a base class named r_2, call g_2.g(), L and s, and refer to layout ids whose names do not match the resource table. The base class, helper calls and layout references should use their descriptive data binding names, so the binding code reads clearly and matches the resource ids everywhere.

ProgressBinding extends androidx.databinding.r_2. Its one-argument inflate calls g_2.g() and then delegates with a null component. The two-argument inflate calls L with StringIds.layoutProgress, no parent and attach set to false. These names tell a reader nothing. I am moving the whole databinding package onto ViewDataBinding, DataBindingUtil.getDefaultComponent(), inflateInternal and bind, so ProgressBinding has to follow the others. A cast against a base class that no longer exists would not compile. Those names already carry their meaning, so I am renaming in place and not wrapping the old calls behind aliases.

The layout id also changes. StringIds.layoutProgress becomes StringIds.dialog_progress, in line with item_snap, view_tab_home and similar ids elsewhere. I need to confirm that dialog_progress really is the progress-bar layout. If it is not, the cast to ProgressBinding fails at runtime. Behaviour otherwise stays the same: a null parent, no attachment, and the default-component call before delegating. A test should inflate through both overloads and assert that the result is a ProgressBinding with a non-null progressBar and a root that has no parent.